Two problems on the AFO edit page. Clearing the reset-observer flag while an observer is running still forces a restart. Also, a malformed number in the submitted form escapes the save's error handling instead of showing an "invalid value" message and returning to the form.

setResetObserver in EditAfoBean calls setRestartObserver(true) whenever curObserver is non-empty, regardless of val. The comment says a reset forces a restart and that the cancel handler undoes both flags together. But a cancel, or any plain unset, passes false, and that still turns the restart flag on. Gating the call on val keeps the coupling one-directional: setting the reset flag implies a restart, while clearing it leaves the restart flag untouched. I don't want false to also clear the restart flag, because a restart may have been requested on its own. A test should check that setResetObserver(false) with a running observer leaves restartObserver as it was.

In the save path, the existing catch marks error, stores messageTypes, reports e.getMessage() and returns flashPage. A NumberFormatException from parsing a numeric field probably isn't caught there. I'll add a matching catch for it that uses the same steps, but reports m_DGBundle's INVALID_VALUE text instead of the raw parser message. The finally block still runs. A test should submit a non-numeric value and expect flashPage plus that message.